The request classes that extend EncryptedRequest each name their last constructor argument differently: path, uuid, tag, requestTag. This hides what the value actually is, and callers are easily misled. All of them should name it consistently as the base URL passed to the superclass.

NewStockHitRequest has two constructors, picked at compile time by callback type. One takes a NewStockHitHandler and targets hitPath. The other takes an HkIpoOrderHandler and targets hkIpoOrdersPath. Each takes a String called path and forwards it unchanged as the last argument to the EncryptedRequest super constructor. The endpoint path is already the first super argument, so calling the last one "path" invites confusion. Sibling classes call the same slot uuid, tag or requestTag, which is worse. Since the value is the base URL the request is built on, I'm renaming it baseUrl everywhere.

The parameter name is the only thing that changes. Signatures, overload resolution, the account assignment and the endpoint choice stay identical, so no caller needs to change. Javadoc that mentions the old name has to be updated as well, as in NewStockMatchRequest and ExchangeInfoRequest. Behavior is unchanged, so no new test is required. At most, a compile check should confirm each overload still resolves as before.